Every Robolectric test class repeats the same three-line teardown. It fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. These managers are process singletons that hold the application context, and each test gets its own application, so the release is required. The copies can drift, and a new manager would have to be added everywhere. Each test class should release the singletons through one shared call.

Right now each @After method, whether it is named tearDown or releaseSingletons, gets the application context from ApplicationProvider.getApplicationContext(). It then calls getInstance(app).unregister(app) on RequestAPIManager and on UtilToolsManager. FareJobsTest, the manager tests, the controller tests, MakeOrderFragmentTest and LocationUpdatesServiceTest all carry the same lines. TestSupport already collects shared helpers such as logIn, waitFor and request, and tests import them statically. A static unregisterManagers there fits that pattern better than a base class or a JUnit rule, which would change how every class is declared. I don't change the order: where tests destroy the home activity first, that still happens before the managers are released.

Once the bodies are swapped, each file loses its imports of RequestAPIManager and UtilToolsManager where nothing else uses them. FareJobsTest also loses its Context import. AppSettingActivityTest still uses UtilToolsManager elsewhere, so it keeps that import. ApplicationProvider stays wherever other code still calls it. The helper has to release both managers against the current application, exactly as before. No new test is needed. The existing suites should still pass when run together, which shows no stale context leaks between tests.